In the equipment profile popup, the air-conditioning delta instruction is saved with the wrong sign, so the stored offset is the reverse of what the user picked. It should be stored negated. Also, the mandatory-fields error appears through the wrong activity reference and should go through the proper one.

When the delta option is active, the save path sets instructionTypeAC to "Delta". It then writes instructionValueAC straight from deltaInstructionPicker.value as a Double. The picker probably shows a positive magnitude, while the stored delta is meant as a reduction below a reference temperature, so the sign needs to be flipped. I'll negate the value at the point where it is written into the profile. I won't change the picker's range, because that would change what users see.

Negating zero gives -0.0 as a Double. That should be harmless, but the serializer's output still needs a look. The read path that fills the picker from an existing profile probably also needs to negate the value or take its absolute value. Otherwise a saved -2 will not round-trip, so that loading code needs checking. Separately, the mandatory-fields error currently takes mActivity. I'll pass edfActivity instead, probably the intended typed activity reference. A test should pin down that choosing a picker value of N saves -N with type "Delta".